In the personal-info screen, when the user-info response fails to parse, the code only logs the exception and carries on with an unusable payload, which probably crashes or leaves a broken screen. The user should instead see the usual error toast. A 5004 result from the handler should show that same message.

Right now the user-info callback calls response.fromJSONString, catches ProtocolInvalidMessageException and ProtocolMissingFieldException, prints the stack trace, and then falls through to cast response.getPayload() to GetYYLUserInfoResponsePayload and use it. After a failed parse that payload is probably null or incomplete, so the next step likely throws or fills the UI with nothing. The simplest fix follows what the code already does for other failures. In each catch I send message 10 to handlerlist, which shows the error toast from the activity's resources, and then return so the payload is never touched.

I also want handler code 5004 to share the case-10 branch, so it shows the same toast without a new branch. The case-10 branch already checks that getActivity() is not null, which covers a detached fragment. A test should feed malformed or missing-field JSON and check that the toast shows and nothing crashes, and it should check that message 5004 gives the same toast.